When I take part in a topic or an activity, I tap the page's join button, choose to send a post, and publish it (with a picture) in the editor. After that, the topic page and the activity detail page never reload. My new post is not in the list until I leave and come back. Both pages should refresh as soon as the editor reports that the post went out, so the user sees their contribution right away. The tests should cover this whole path on both pages, from the join button to the post showing in the list.

Both TopicActivity and ActivitesDetailActivity handle the editor's return in onActivityResult. For request code 143 they call listView.setRefresh(), but only when resultCode equals RESULT_OK. The refresh never happens after a real post. The likeliest reason is that SendBlogActivity finishes with its own result code, 106, rather than RESULT_OK. I still want to confirm in SendBlogActivity where it sets that result. If that holds, the comparison is simply wrong on both pages, and the fix is to compare against 106 in each. The other branch, request code 4 for a picked image, uses no result code at all, so it stays as it is.

I could change the editor to return RESULT_OK instead. That would touch a shared screen that other callers may already depend on for 106. Aligning the two pages with what the editor actually sends is the narrower change, and it keeps the editor's contract as it is. The two activities duplicate the same handler, so both need the same edit. Fixing only one would leave the other page broken in exactly the same way.

For testing, I want to drive the real flow rather than call onActivityResult with a made-up code. That way the test breaks if the editor's result code and the page's check ever drift apart again. The home-feed compose helper in BlogTests already types text into the editor and attaches a picture from the album. I'll split that part out into a separate write step that takes an already-open SendBlogActivity, so the topic tests can reuse it from a different entry point. The shared helper in SearchTopicsTest then does the following:
- Sets external storage to mounted through ShadowEnvironment, since the join and picture path probably needs an SD card.
- Clicks the page's join view and picks menu_topic_send from the menu.
- Opens the started intent and writes the post with a picture.
- Clicks iv_mblog_commit and waits until the server's lastBlog for the signed-in user is greater than zero.
- Hands the editor's actual result code and result intent back to the page through receiveResult.

One subtlety is timing. The result has to be delivered only after the server has the blog. Otherwise the refresh could run before the post exists and the assertion would pass or fail for the wrong reason. That is why the helper waits on lastBlog before delivering the result. The join view id differs per page, topic_join versus activites_join, so the helper takes it as a parameter along with the user and the text. The existing topic and activity tests need signIn's returned User and must declare throws Exception.

The tests should pin down that, after the result arrives, the page's adapter eventually contains exactly the posted text: "#e4早餐# 我的包子" on the topic page and "#篮球联赛# e11 我来了" on the activity page. With the old RESULT_OK check, the list would never reload and those waits would fail.